The code that reads and writes records in the "index" and "runtimeinfo" stores refers to record slots by bare numbers such as 1, 2, 7, 9 and 11. The same numbers are scattered across the storage helper, the runtime info code and the model classes. No one can see what each slot holds, and moving a slot means hunting for every literal. Every slot position, limit and subject range should be named once, in a shared place. A cryptically named local in the upgrade routine should also get a readable name.

Today the upgrade routine in DBTool calls getRecord("index", 11) to load the per-deposit state bytes and setRecord("index", 11, data) to write them back. RuntimeInfo uses the same literal 11 in getAccounts, alarmOfDay and the deposit reminder, and Index and KM hard-code 1, 2, 7, 9 and 10 and the subject ranges. Nothing ties the DBTool use of 11 to the others. A typo in any one place would read or corrupt the wrong index record without any error, and that is the real risk. I want one set of named positions in the existing financing.context.Config, which already sits next to RuntimeEnv and RuntimeInfo, so DBTool only needs an import. The name DEPOSIT_INDEX_POSITION says what slot 11 holds. I won't add per-class private constants, because the same slot is shared across classes and separate copies could drift apart.

This pass must not change behaviour. The constant has to equal the old literal exactly, and the loop over data, which starts at 1 and skips slots of 0 or less, stays as it is. While here, I rename the local aaa to eaudits. It is the eaudit RecordStore that is opened, read and rewritten for up to 100 records and then closed, and the rename touches only its uses. The runtimeinfo, plan and report loops in other classes should get the same treatment. A test should upgrade a sample database and check that the deposit index record comes out byte for byte as it did before.